The order flow test only covers a course order that the test forces into the paid state through the server store. It stops once the evaluation screen opens. It never shows that a shipped course order can be received through the app and then evaluated. It also never shows that a submitted evaluation reaches the backend. The test should walk the real user path from receipt to a saved evaluation.

Right now the test marks "HX202612010001" as paid by calling OrderRoutes.markPaid directly on the server store. It then opens the wait-evaluate list, taps "小儿推拿实操课", checks for "交易完成" and taps "去评价". After that it only asserts that DiscussActivity is on top. This skips the receive step a user actually performs, and it never submits anything. A broken confirm-receipt or evaluation submission would still pass.

Instead I'll drive the shipped order through the UI. The steps are viewFullDocter, then "确认收货", then the dialog's btn_positive, then back. After that the order that moved to wait-evaluate should be "中医基础理论系统课", which I still need to confirm against the fixture data. On DiscussActivity I set the three curriculum rating bars, rbCurriculum1 to rbCurriculum3, directly to 4, since typing into a RatingBar isn't possible. I type a comment into et_comment and tap rightTv_2 with the result-returning tap. The test should pin two things: OrderDetailActivity is back on top, and the server's "courseEvaluations" collection contains the comment text. Reading that collection needs a CourseFixture helper on the server side, which I'll add alongside. The submit endpoint probably has to store what it receives.